The restart lambda in the browser UI package that re-invokes the shortcut sheet, the camera options sheet or the selection list is typed against opaque single-letter interfaces. It implements Ja.n_2, and its callback field and constructor parameters are typed Ja.k. This makes the class hard to read, and it doesn't line up with the standard Kotlin function types that callers and neighbouring composable helpers are moving to. I want this class to use the ordinary Kotlin two-argument and one-argument function interfaces, so that it can be passed and called like any other Kotlin lambda. Its behaviour should not change.

Today BrowserDialogContent is one class serving three call sites, chosen by `kind`: 0 replays the shortcut sheet, 1 the camera options sheet and 2 the selection list. It implements Ja.n_2 as its invocation contract. It also carries a `callback` typed Ja.k, which each branch pulls into a local such as `onAddShortcut` or `onCameraOptionChanged`. Each branch null-checks that local with Intrinsics, sets the low bit of `changed`, passes it through I0.q_2.V and calls the composable again. The shape is fine. The problem is only that the types are unclear names and don't say what they are. From the way they are used, Ja.n_2 is probably the two-argument invoke (composer plus changed flags) and Ja.k the one-argument callback.

The sibling classes are being converted the same way. ScreenContent2, ComposableContentLambda and BrowserUrlSheet move to Function0, Function1 and Function2. This class has to match, because it is built and consumed next to them. One example is BrowserUrlSheet, which now holds its `onAddShortcut` as Function1; that same value probably flows into the kind 0 constructor here. If this class kept Ja.k, those hand-offs would stop type-checking.

I'm choosing the plain kotlin.jvm.functions types. The alternative would be a local typed interface per callback. The file already treats the callback generically: a single `callback` field serves three different meanings across the kinds. So only an untyped Function1 fits all three without splitting the field. For the class itself I'll declare Function2<Object, Object, Object>. That matches the invoke signature that already receives the composer and changed flags as Object and unboxes the Integer. The raw Function1 on the field mirrors how the other converted classes declare their callback parameters.

The edge cases are limited. The three constructors are told apart by parameter order and types: (CameraOption, List, boolean), (Map, boolean, Set) and (boolean, BrowserBookmark, e1_2). Changing the callback type in all three keeps them distinct, since the callback sits in the same position in each. The local copies inside the kind 0 and kind 1 branches must change type together with the field, or the assignment fails. The null checks, the `changed | 1` handling and the pass-through of `defaults` should stay exactly as they are. I'll add the Function1 and Function2 imports. Any other code that constructs this class with a Ja.k or casts it to Ja.n_2 still needs a look. The same goes for any remaining Ja.n_2 or Ja.k references elsewhere in the package.

For a test, I would build each kind with a recording Function1 and invoke the instance as a Function2 with a composer and a changed value. Then I'd check three things: the right sheet is re-entered, the changed flags arrive with the low bit set, and `defaults` comes through unchanged. I'd also assert that a null callback still fails its parameter check for the kinds that check it. Finally, I'd confirm that a Function1 produced by the converted BrowserUrlSheet can be handed to the kind 0 constructor directly, without a cast.